When a complaint delete request on the complaints screen finishes after the user has already left that screen, the app can crash. Late network results for a screen that is no longer showing should be ignored quietly instead of crashing.

In ComplainFragment, the observer for the complaint delete call handles both onError and onNext by calling requireActivity().runOnUiThread, then stopping the loader and showing a toast. The call is asynchronous. If the fragment is detached or destroyed before the response arrives, requireActivity() throws an IllegalStateException, which crashes the app. Even while still attached, touching the UI of a fragment that is not visible is pointless. My fix is to check isVisible() at the top of both callbacks and return early when it is false. I prefer this to catching the exception, and it is lighter than disposing the subscription in onDestroyView, which would also need the Disposable stored somewhere.

One edge case is that a response arriving while the fragment is hidden skips tools.stopLoading(). That is probably acceptable because the loader belongs to the screen that is going away, but it is worth checking. onComplete and any other observers in this fragment may have the same problem and still need a look. A test should trigger a delete, detach the fragment before the response, and then assert that no crash happens for both the success and the error outcome.